The static accessors on HSSDK are named in a way that misleads anyone reading the dialog and webview code. The one called getActivity actually returns a plain Context, and the one that really returns the game's Activity has the cryptic name getA. Inside fragment classes the first also reads like Fragment's own getActivity, so it is easy to pass the wrong object where a real Activity is needed, such as for dialogs, payment or starting screens. The accessors should have names that say what they return, with no change in behaviour. The misspelling "addDragFloatButtin" in the HSSDK comments should also be fixed.

Today HSSDK has two static getters. getActivity() returns the static `context` field, typed Context. getA() returns the static `activity` field, typed Activity. The comment on that field says it is set by login, the first onResume and the drag-float-button setup, and that most dialogs are silently skipped while it is null. Call sites across the SDK use the two almost interchangeably by habit. In this class, the ResourceUtil lookups other than the loading dialog's layout id, the WebView cache, database and geolocation paths, CookieSyncManager and the hidden pay WebView all go through getActivity(). The AlertDialog.Builder, PayTask and the WalletAct intent go through getA().

The problem is naming, not behaviour. This class extends MyDiagFragment, so a bare getActivity() means Fragment's method, while HSSDK.getActivity() means something else and is not even an Activity. In AgreementDialog and MyDialogWebView, getActivity().getApplicationContext() sits right beside HSSDK.getActivity(), which invites mistakes. getA() tells the reader nothing. Sooner or later someone will hand the Context to an API that needs an Activity window, or the reverse.

I'll rename the pair so each name states its return: getContext() for the Context and getGameActivity() for the recorded game Activity. One alternative is to keep the old names and only add comments, but that leaves the clash with Fragment.getActivity in place. Another is to change return types or merge the two, but that would change behaviour. Each call site keeps exactly the object it gets today. Every former getActivity() becomes getContext() and every former getA() becomes getGameActivity(). That includes a slightly odd mix in interceptPay, where the style id is looked up through the Context but the layout id through the Activity. I keep that mapping as it is rather than "tidy" it in a rename.

Edge cases stay as they are. getGameActivity() can still return null before login, onResume or the float-button setup. The PayTask, the loading AlertDialog and the goWallet intent depend on it exactly as before, and I'm not adding or removing null handling here. The pay WebView is still built on the Context, as it was, and the getDir paths come from the same object, so cache, database and geolocation paths don't move.

Because these are public static methods, every caller has to change at once or the build breaks. That means this class plus MyDialogWebViewAct, AgreementDialog, MyDialogWebView and the rest of the SDK. I also need to check whether host apps integrating the SDK call the old names. If they do, this is a breaking API change that needs a note, or possibly deprecated forwarding methods, which I'd decide on after that check. While I'm in HSSDK I'll correct "addDragFloatButtin" to "addDragFloatButton" in the two comments that mention it. Those are comments only.

For verification, the project must compile with no remaining references to getActivity() or getA() on HSSDK. Fragment's own getActivity() calls must stay untouched. A small unit test should pin down that getContext() returns the same instance passed at initialization and that getGameActivity() returns the recorded Activity, including null before one is recorded. A manual pass through the webview dialogs, the pay interception flow and goWallet would confirm that nothing changed at runtime.